Several chat actions in the view model (adding members, changing or removing the group avatar, renaming the group, notification settings, leaving a conversation, making a member admin, fetching conversation media, removing a member) only log when something throws. The LiveData they return then never gets a value, so the screen waits forever with no error. Each of these calls should always end with a result, including an error state when the request fails before any HTTP response exists. Also, a 422 on rename should show the server's validation message, not fall into the failure path.

Each of these functions creates a `MutableLiveData<ApiState<Any?>>`, launches in `viewModelScope`, does the call inside `withContext(Dispatchers.IO)`, and posts success or error from the HTTP response. The surrounding `catch (e: Exception)` only calls `Logger.error`. The comment on the members function even says observers stay waiting. A network failure, timeout or parsing error therefore leaves the caller with a LiveData that never emits, and a loading indicator or disabled button never recovers.

The fix is to post an error from every such catch block. `ApiState.error` takes a code and a message. There is no HTTP status when an exception is thrown, so I use 0 as a code no real response can have, and an empty message. The UI can then show its own generic text. I could rethrow, or build a message from `e.message`, but that would leak raw exception text into the UI. Rethrowing would just crash the coroutine. A fixed error state keeps all nine functions consistent. I still need to check how callers treat code 0 and an empty message, so the user sees something sensible.

The rename function has its own bug. For a 422 it passes `"${call.errorBody()}"` to Gson. That is the `ResponseBody` object's `toString()`, not its content. Gson then probably fails to read an object from it and throws, and the catch swallows it. Reading `call.errorBody()?.string()` gives the actual JSON. If the body is null, `fromJson` gets null and returns null, so the existing "Something went wrong, please try again!" branch covers it. The body can only be read once, and this is the only place it is read.

There is one subtlety about cancellation. `catch (e: Exception)` also catches `CancellationException`. When the view model is cleared mid-call, the new catch would post an error to a LiveData whose observers are probably gone. The old comment about viewModelScope claimed no result is posted after clearing, which is no longer accurate. I am trimming it to say only that the work is cancelled. Whether cancellation should be excluded from the catch still deserves a look.

Tests should make the API throw for each of these functions and assert that the returned LiveData receives an error state with code 0. For rename, a 422 with a JSON error body should post the first entry of the error list. A 422 with an empty or missing body should post the generic message. Successful responses should still emit what they emitted before.